SubjectController and a number of other classes take their activity as `c.l.a.c_2`, an unclear type name, rather than the standard AndroidX `FragmentActivity`. This makes signatures hard to read and leaves callers unsure what to pass. Every activity parameter, property and supertype should use `FragmentActivity` consistently across the code base.

SubjectController currently takes `activity: c_2` imported from `c.l.a`, and builds models from a nullable list of SubjectModel plus a nullable SubjectMainModel. The activity is probably passed on to item groups such as GussChaseListGroupItemTwo, which also take `c_2`. Other classes use the same type: DoppelgangerAdapter hands it straight to `FragmentStateAdapter`, and UrlSchemeActivity extends it. Both places expect an AndroidX activity, so `c_2` is probably meant to be `FragmentActivity`. I will replace the import and the constructor type with `androidx.fragment.app.FragmentActivity`, and leave `buildModels` alone.

A type alias or a thin wrapper would keep the unclear name in place. A direct replacement is clearer. It only holds up if every caller and receiver changes together. So the group items, search and feed controllers, user grid, dialogs, WebApi, the adapter and UrlSchemeActivity change in the same pass, and any remaining `c_2` references still need a check. There is nothing here to unit test. The key check is that the project compiles, and that subject screens still pass their activity to the controller and the guess-chase group without casts.